The click handler in the "more" menu screen uses confusing local names. The callback handed to the product-info updater is called `shared`, its request parameter map is called `map`, and the intents for opening the WeChat QR link and the guest feedback screen are both called `intent2` even though there is no first intent near them. Anyone reading this handler has to stop and work out what each variable is for. The variables should have names that say what they hold, and the handler's behaviour must stay exactly the same.

In `onClick` of `MenuMore`, one branch reads the screen size, calls `showProgress()`, builds a raw `HashMap` of device fields and passes it with a `JsonCallback` to a `ProductInfoUpdater`, which runs on a new `Thread`. The fields are type "android", the `Build.MODEL`, the app device id, width and height in pixels, and an empty user id. The callback is named `shared`, which suggests sharing when it only receives the JSON response, and the map is simply `map`. A later branch queries for activities that can handle the weixin QR URI and, if any exist, starts one through an `Intent` named `intent2`. The feedback branch also names its `Intent` `intent2`. The "2" looks like it is left over from an older sibling variable and tells the reader nothing.

I plan to rename these locals only: `shared` becomes `callback`, `map` becomes `params`, and both `intent2` become `intent`. Each `intent` lives in its own block, one inside the `infos` check and one inside the `aboutfeedbackLayout` branch, so they do not clash. I still need to confirm that no outer variable named `intent`, `params` or `callback` is in scope in this method. If one were, the new name would shadow it or fail to compile.

I am deliberately not doing more. Switching to generic `Map<String, String>` or pulling out a helper method would tidy things, but that goes beyond a rename and could affect how `ProductInfoUpdater` is called. The keys, values, URI string and target classes all stay as they are. There is no new behaviour for a test to pin down. A compile, plus a quick check that the update, the WeChat link and the feedback screen still launch, is enough.